The walkthrough navigator in app.navigation3 gets the ID of the credit token terms-of-service graph straight from the webview module's graph class. That ties the navigator to that module. The ID should come from the app's shared navigation ID source so that navigation wiring no longer depends on webview internals.

Today WalkThroughNavigator.openCreditTokenTermsOfService calls navigate on the NavController with WebviewNavGraph.nav_graph_credit_token_terms_of_service, passing null arguments and null options. That is the only reason the file imports the webview package. I want the ID to come from a central place, NavigationResIds in app.navigation.ids, which probably collects resource IDs for navigation graphs. Reading the constant from the central holder lets this navigator drop its import of the webview module. Another option is to keep the import and re-export the ID. That only moves the coupling somewhere else, so I won't do it.

The behaviour must stay the same. The same named graph is opened, with no arguments and no options. The risk is that NavigationResIds.nav_graph_credit_token_terms_of_service has to resolve to the same resource as before and be included in the host graph. Otherwise navigate throws at runtime. I also need to check that the build setup exposes NavigationResIds to this module. A test should call openCreditTokenTermsOfService on a mocked NavController and check that navigate receives that ID with null, null.